The payment password panel decides on its own whether a six-digit entry is correct by comparing it with a saved password handed in by the caller. A mismatch shows "支付密码错误", clears the grid and never reaches the caller. The server should be the one that checks the payment password. So every complete entry needs to go to the caller, which sends it with its request. The panel's title and amount display should keep working as before.

Today `initdate` stores the password it is given, and the grid's `onInputFinish` compares the entry against it. On a match it calls `inputFinish(psw)`. Otherwise it shows a Toast, calls `gridPasswordView.clearPassword()` and calls `inputError()`. An empty saved password always counts as a mismatch, so the panel is useless whenever the caller has no local copy, and the server's answer never gets a say. I will drop the stored `password` field and the comparison. Any complete entry then goes to `inputFinish` whenever a listener is set, and nothing happens when `onPasswordInputFinish` is null, as now. The Toast import goes too.

I keep the `password` parameter on `initdate` rather than changing its signature, so the callers compile unchanged. The Javadoc will say the value is now ignored. The panel no longer calls `inputError` or clears the grid itself. The callers still need a look: any that relied on `inputError`, or on the grid resetting after a wrong entry, should handle the server's rejection themselves. A test should pin three things. A full entry reaches `inputFinish` with the typed digits whatever password was passed to `initdate`, including an empty one. A null listener does not crash. Title and amount are still set, with the amount hidden when empty.